The recent-drugs repository code emits `DrugInfoModel`, a type from the interactions resolver package. That ties the data layer to the interactions feature. Recent-drug flows should expose the data layer's own `DrugInfo` model so consumers depend on the data package instead.

Right now `RecentDrugsFlowCollector` wraps a downstream `FlowCollector<List<DrugInfoModel>>` and receives `List<RecentDrugInfo>`. It converts each item with `toDrugInfoModel` and forwards the result. `RecentDrugsFlowMap` exposes `Flow<List<DrugInfoModel>>` and feeds its collector into the collector class. Both import `DrugInfoModel` from `interactions.interactionResolverDrugs`, so the data/repository layer reaches into a feature package. That coupling is the problem.

I'll switch both classes to `com.fenritra.drugs.data.model.DrugInfo`. This only works if the entity mapping produces `DrugInfo`. `toDrugInfoModel` probably needs its return type, or its name, changed in the entity file, and I still need to check that. A mapping layer at the boundary back to `DrugInfoModel` would be the alternative, but it just adds a conversion. Callers of `RecentDrugsFlowMap` (repository, view models) also need updating to the new type. The class comment says empty lists are handled somehow, and that behaviour should stay the same. A test should collect from `RecentDrugsFlowMap` over a fake flow and assert that it emits the expected `DrugInfo` list, including the empty case.